The photo-review activity and the photo grid fragment it hosts both declare the same binding type, `PhotoReviewBinding`. The activity only hosts the fragment, so it should use a binding that matches what it actually inflates. The grid fragment should have its own binding type.

PhotoReviewActivity extends Hilt_PhotoReviewActivity with PhotoReviewBinding and R.layout.activity_photo_review. PhotoReviewGridFragment declares the same PhotoReviewBinding with R.layout.fragment_photo_review_grid. One binding class is claimed by two different layouts. The activity's job is mostly to host the grid fragment, which shares its PhotoReviewViewModel through activityViewModels(). So I'm typing the activity with the generic FragmentContainerBinding from app.databinding. The fragment moves to its own app.databinding.PhotoReviewBinding4. The name is unclear, but it is what the fragment layout now generates.

I'm leaving the view model type, the layout id, and the "후기사진전체보기" title argument unchanged. I still need to check that activity_photo_review really generates FragmentContainerBinding. I also need to confirm that nothing in the activity reads photo-grid-specific views from its binding, since those would no longer exist there. A build plus a launch of the screen should confirm that the grid fragment inflates and still shares the activity's view model instance.